The bath comparative card has fallen out of step with the shared comparative-card base class and the reworked card layouts, so it no longer compiles. The base class now passes the comparative data as a nullable value and exposes premium access as a property instead of a method. The bath layout's view IDs have moved to the generic names that the other comparative cards use. The bath card needs to build again and keep its behaviour: same values, same masking for users without premium, same header.

Right now BathCard overrides bindComparativeData with a non-null BaseComparativeData. It calls hasPremiumAccess() as a function and reaches into the binding through bath-specific names: bathChart, yourBabyData, yourBabyMinsPerSession, glowBabyMinsPerSession and bathComparativeHeader. The base card and the layouts now use shared, position-based naming instead. The other cards in this family are moving to chartContent, yourBabyValue, firstValue, secondValue and dataCardHeader, and to reading hasPremiumAccess as a property, so BathCard has to follow. I'll rename the references so they match the regenerated binding. I won't add a bath-only wrapper, because that would just bring back the divergence the shared layout is meant to remove.

Making the parameter nullable costs nothing here. The existing early return on data !is BathComparativeData already covers null, so a null bind still keeps the previous content on screen. The lock overlay and the masked population value both still depend on lockVisibility and on the negated premium flag, with unchanged arguments. The glowData[currentIndex] lookup keeps its precondition and will still throw on a bad index.

I'm keeping the value-to-view mapping exactly as it is. The old yourBabyMinsPerSession view becomes secondValue and still shows glowBabyMinutes unmasked. The old glowBabyMinsPerSession view becomes firstValue and still shows yourBabyMinutes masked. That pairing looks like it could be reversed, and it probably deserves its own look against the layout rather than being changed silently during a rename. A test should bind a BathComparativeData and then a null. It should check that the sessions and minutes text lands in the expected views, that the values are masked when the user lacks premium access, and that the header binding resolves to dataCardHeader.